The channel lookup in ChannelUtils relies on a separate ApkChannelReader helper instead of the signing-block reader we already have. That reader also can't open the APK at all, because it passes an empty file mode. Channel detection from the APK's signing block should work, from one reader.

Today ChannelUtils.getChannel, once the test-channel branch is passed, calls ApkChannelReader.readChannel(c) when mApkChannel is empty. If that returns empty it falls back to init(c) and the raw channel string. ChannelReader in the same package already knows how to find the APK signing block and pull id/value pairs. But its readPairs opens the file with new RandomAccessFile(apk, ""), and that mode is invalid, so the constructor throws. The catch shown is for IOException, though, and an invalid mode makes the constructor throw IllegalArgumentException, so that catch does not cover it. Either way it never reads anything. Two readers for one job is redundant, and the working path needs that mode fixed.

I'll give ChannelReader a readChannel(Context) that takes the applicationInfo sourceDir. It reads the string under block id 0x71777777 and parses it as JSON, returning optString("channel", null). If sourceDir is null, the block is missing, or the JSON is malformed, it returns null so ChannelUtils still falls back. Then I switch the import and call site here and fix the mode to "r". ApkChannelReader's other users still need a look before removing it. A test should cover an APK with the block, one without, and bad JSON.